In VacationRuleDialog, the data provider getter and `createController` both store a value in a local variable and then return it on the next line. This is needless noise that static analysis flags. Return the values directly and keep the behaviour exactly as it is.

The getter around line 609 casts `getController()` to `IVacationRuleDataProvider` and assigns it to a local `dataProvider` before returning it. `createController(MVCController parent)` builds a `VacationRuleDialogController(this, parent)` into a local `controller` and then returns it. Neither local is used for anything else, so they only add lines and trigger the "immediately returned local variable" warning. I will return the cast expression and the constructor call directly. Behaviour does not change: the cast still throws ClassCastException for a controller that does not implement the interface, as the existing comment says, and that comment still holds. `createController` still returns a new `VacationRuleDialogController` typed as `MVCController`, so subclasses overriding it are not affected.

Other files are part of the same cleanup and probably have the same pattern, so they need the same kind of check. No new test is needed. Existing tests covering dialog creation and the data provider lookup should pass unchanged, which confirms the rewrite keeps behaviour the same.